After a photo is cropped, Unity is told that a new image is ready even when saving it failed. A common cause is a missing design folder. Unity then goes looking for a picture that does not exist, and the crop screen closes as if all went well. Unity should be notified only once the image has really been written and can be read back. A failed save must not look like a success. The file handles used for the save should also always be released, even when the write fails.

Right now the crop result is decoded and handed to storeCameraPhotoInSDCard, which writes the bitmap to the design folder and to a gallery folder. If the design folder does not exist, opening the FileOutputStream throws FileNotFoundException, and that is only printed inside the method. The caller then calls getImageFileFromSDCard but ignores what it returns. It goes on to call unityPlayerActivity.passMessageToUnity() and finish() no matter what. A failed write and a good one look the same to Unity.

I'd rather not make storeCameraPhotoInSDCard throw. Reading the image back checks what Unity actually needs, which is a readable file at the expected path. So if getImageFileFromSDCard returns null, I throw a FileNotFoundException naming the file. That skips the notification and finish(), and the existing catch around this block should handle it. What that catch does after skipping still needs a look. The same null check belongs in UnityPlayerActivity, which runs the same store-then-read sequence before passMessageToUnity. The comments there should describe notifying after the save, not after a mere attempt.

While I'm in storeCameraPhotoInSDCard, I'll open both streams with try-with-resources. If the gallery stream fails to open, the design stream still gets closed, and both close if compress throws. The unique gallery name and File move ahead of the try. I should check whether the body still closes the streams by hand, since that would now be redundant. A test should check that when the design folder is missing, Unity gets no message. It should also check that a normal crop still notifies Unity once and closes the activity.